In the ForumAccountFragment load callback, the freshly built cards are held in locals named accountCard1 and forumCard1. Next to the accountCard and forumCard views, these names read like typos or stray duplicates. Give them names that say what they hold, without changing any behaviour.

Inside the isAdded() guard, the callback builds a new AccountCard and a new ForumLinksCard from appContext and calls init() on each. If the matching view's getCard() is null it calls setCard, otherwise replaceCard, and then it makes the view visible. The locals accountCard1 and forumCard1 sit right beside the accountCard and forumCard views, and the trailing "1" gives no hint of which is the new card and which is the container. That makes the set-or-replace branch harder to read than it needs to be.

I'll rename them to newAccountCard and newForumCard. These names set the freshly built card apart from the existing view that receives it, which is what that branch depends on. The rename stays inside this block, and nothing else in the file refers to these locals, so no other code needs to change. Behaviour is the same, so no new test is needed; the existing build and screen behaviour are the check.